In Settings, tapping the "remove ads" button does nothing, though it should open the app's store page. The theme button also does nothing when tapped, when it should open the background/theme picker dialog. Both buttons need to respond to taps so users can reach the store page and change the look of the app.

The market-link handling for R.id.adsremove currently sits in the checked-change handler, in the same switch that saves "lock_type" for the radio group. But removeAds is a plain Button registered with setOnClickListener(this), so taps go to onClick and never reach that case. The fix is to move the case into onClick, not to register the button as a checked-change source. The theme button has a similar problem. It has no click listener here. Also, MyBackgroundDialog is built with `theme` as an argument, apparently before `theme` is looked up, so the dialog probably gets null. I'll look up the view with findViewById(R.id.theme) before constructing the dialog and route its click to myback.show().

Other code that assigns or uses `theme` still needs a look, in case a later lookup overwrites it. A test should start Settings and click adsremove. It should then check that the next started intent is ACTION_VIEW with the market URI. It should also check that clicking theme shows the dialog, and that the radio group still saves "lock_type".